The GPS weather callback is hard to read. It hides the progress view with a bare number, repeats a cast to BaseActivity on every widget access, and builds a location provider value that nothing uses. I want it tidied so its intent is obvious, with no change in what the weather area shows.

Today, when `a(SharedHelper)` receives a non-null helper, it hides `weatherProgress` with `setVisibility(4)` and stops `activity.mManager`. It creates a `LocationProviderType.GPS` local that is never read. It stores the helper in `HelperHolder.helper` and fills `cityText` and `tempText` from it. It sets the `weatherImage` bitmap only when `d()` is non-null. Each widget access goes through `((BaseActivity)activity)`, but `activity.mManager` is already used without a cast. So the field's declared type is probably BaseActivity or a subclass, and the casts add nothing. I still need to confirm that this type exposes `weatherProgress`, `cityText`, `tempText` and `weatherImage` before I drop the casts.

I'll use `View.INVISIBLE` in place of 4, which is the same value, drop the unused local and its import, and keep the null guards exactly as they are. A null helper still changes nothing, and a null bitmap still keeps the old image. This is a pure readability pass, in line with the variable renames in HomeController. A test should pin the behaviour. With a non-null helper, the progress view is invisible, the manager is stopped, and the city and "°C" temperature labels are set. With a null helper, nothing is touched.